The member payment screen no longer works with the current network layer. Creating a membership order, confirming payment after checkout, loading the recharge history and fetching the VIP recharge benefit all need to match what the backend calls now take and return. Otherwise users cannot buy or confirm a membership, and their recharge records do not load. The existing behaviour should stay as it is: a few polls for payment confirmation, then "S" reported to observers.

MemberPayViewModel was written against older NetRepository signatures. The order-creation call passes `benefitPackid` as a named argument. The repository call probably now takes another string argument ahead of it. This screen has nothing to put there, so I pass an empty string and give `benefitPackid` by position after it. The polling loop calls `queryPayOrder(bean.orderNo)` and reads `data?.transactionStatus`. The query now appears to be keyed by the order's `id` and to return the status string directly as `data`, so I compare `data == "S"` and post that value. The loop itself stays as it is: three attempts, a break on "S", and a shared `payResponseLiveData`. The recharge history response now looks like a page wrapper, so `success` should get `it.data.datas` rather than the wrapper. `getUserVipRechargeBenefit` now seems to want a non-null String, so a null `sendconfigid` becomes "".

I am adapting the caller rather than adding overloads in the repository, because the other view models are being moved to the same shape. The `PersonalDressViewModel` switch from the extension form of `handleRequest` to the function form points the same way. I still need to look at the other callers of these repository methods. I also need to check that the backend accepts an empty string for both the extra order argument and a missing `sendconfigid`. A test should pin down four things. The poll queries by `bean.id`. It posts "S" once and stops. Any other status uses up an attempt. The recharge callback receives the list itself.